The equalizer page for a USB DAC should list all of the device's presets: the official ones, with names in the app's language, followed by the user's custom ones. The list should refresh when a custom preset or its bands change, so users always see their current presets.

Today the page fetch coroutine turns the incoming value into a device id, casts `holder.repository` to `FlowRepository`, and forwards `observeById(id)` to the collector through `b0_2.i`. That is a generic per-id observation. It does not give one list that joins official presets, with translated names, and custom presets with their bands. The new `EqualizerPresetManager.loadPresets` does this. It returns a flow that watches `custom_equalizer_presets` and `custom_equalizer_bands` and emits the official presets sorted by index, then the custom ones sorted by index. An official preset with no translation keeps its stored name. I want the page to consume this flow directly rather than rebuild the merge.

The manager is taken from the `MultiTypeHolder`'s `first` slot. I still need to check that whoever builds this holder puts the manager there, because otherwise the cast fails at runtime. The official list is only read again when a custom table changes. A test should check the ordering (official before custom, each sorted by index), the fallback to the stored name, and a new emission after a custom band edit.